The VMS list screen has fallen behind the other list screens (stations, Wi‑Fi, parks). It still calls the shared list adapter, base fragment and position settings by names those classes no longer use, so it no longer builds with them. Its restore path is also wrong. It checks and shows the favourites list, but it decides whether to reuse the cache by looking at the search results. Depending on which of the two is set, reopening the screen can crash, refetch for no reason, or show favourites where search results belong. I want it to build again and to reuse the cached results the same way the other lists do.

This fragment builds a VmsAdapter on top of the shared paged, sectioned list adapter. It overrides the item view, the pinned section header and the per-row header. It drives paging through calls that grow the page count, show the loading row and mark that no pages remain. The sibling fragments for stations, Wi‑Fi and parks have already moved to one vocabulary: init, showLoadingFooter and setNoMorePages on the adapter, and currentPosition.position for the stored location. This fragment still uses getAmazingView, configureHeader, bindHeader, updatePaging, initPaging, mayHaveMorePages, noMorePages, showConnectionError and currentPosition.latLng. I need to move it onto the shared names: getItemView, bindSectionHeader, updateHeader, nextPage, init, showLoadingFooter, setNoMorePages, showNoNetworkDialog and position. The @Override annotations will flag any overridden name I get wrong. The paging and header logic itself does not change.

The comment above the open-ended DistanceRange names the two header methods that check for Integer.MAX_VALUE. I'll update it to the new method names so it doesn't point at methods that no longer exist.

The real bug is in onActivityCreated. The guard checks vmsData.favorites != null, then reads vmsData.results.second, and then takes the items from favorites. There are three ways this goes wrong. If favorites is set and results is null, the second clause throws. If results holds data and favorites is null, the guard fails and the fragment refetches. That refetch clears the shared cache, so the loaded pages and the selection are lost. If both are set, the adapter is built from favorites and the page count comes from favorites, while the scroll-to-selection and the "load more" appends work on results. That mixes two lists. The restore path should read results in both places, as the siblings do with their own holders (trainStations, wifi, parks). I'll change the guard and the Pair lookup together so they always refer to the same object.

I considered keeping favorites and adding a null check on results. That would hide the crash but still show the wrong list. Nothing else in this fragment treats favorites as the list's data source: the fetch path stores into results and the append callback adds to results.second. So results is the correct source.

Some things stay exactly as they are. The page count is still the ceiling of items over page size. The page count is still assigned before init(), so the adapter resumes after the pages it already holds. The loading footer still depends on hasMorePages(items.first, numOfPages). The fresh-fetch path keeps its three outcomes: -1 shows the retrieval error and stops paging, 0 shows "no items" and stops paging, and anything else hides the message and shows the footer. The three connection-failure paths now call showNoNetworkDialog, which reports the failure without retrying. The VmsListTask setup and SimplePoi.vmsData.clear() are probably unaffected, but I'll check that the base fragment really exposes showNoNetworkDialog with the same meaning.

For tests, I want to cover the restore path in three cases. With a non-empty vmsData.results, the adapter should be built from those items, no task should start, and the footer should follow hasMorePages. With results null and favorites set, there should be no exception and a fresh fetch should start. With an empty results.second, a fetch should start. A paging test should check that appended items go into results.second and that setNoMorePages is called once the server reports no further pages.